On the weekly option screen, pressing Load swaps the weekly expiry list for the monthly one, so a second Load picks a monthly expiry instead of a weekly one. Calculate also treats every expiry as one day away, which makes the solved implied volatility wrong. A repeated Load should keep the weekly expiries, and Calculate should use the real days left to expiry.

Right now Load calls feedOptionWeekExpiry(allLinks.stockExpiryUrl) just to read the first monthly expiry. It takes that value from expiryweek.getSelectedItem(), but the call also leaves the monthly list in the spinner. weekly_expiry was read before the swap, so the first Load is fine. Any later Load reads from the monthly list. I only need the first entry of the monthly list, so I'll fetch it with CommonClass().downloadExpiry(stockExpiryUrl).get(0) and leave the spinner's adapter alone. The empty-list case probably still needs a look, because get(0) throws if the download returns nothing.

In Calculate, selectposexp holds the yyyy-MM-dd value that Load stored, but noOfDays parses the ddMMMyyy form. The parse fails and falls back to 1 day, so the volatility is solved for the wrong time to expiry. Changing noOfDays or what Load stores could affect other callers, so I'll convert the value at this one call site, as the Option screen does. If the value can't be parsed, I'll keep the 1-day fallback. A test should serve an expiry a few days out and check that the solved IV matches the input volatility. It should also check that the spinner still holds both weekly dates after a second Load.